The catch blocks in DeviceIdentifiers that resolve the ODIN1 id, androidId, hashedAndroidId, telephonyId and serialId each build an error-message string that is never used. The same happens in DeviceInfo's network-interface lookup. These dead locals draw unused-variable warnings and mislead readers into thinking the failures get logged. They should go, and behaviour should stay exactly as it is.

Each identifier getter in DeviceIdentifiers wraps its lookup in a try/catch on Exception. In the catch, the code resets the field to null (for odin1Id, androidId and hashedAndroidId) or does nothing (for telephonyId and serialId). It then concatenates a message such as "Problems fetching androidId: " with e.getMessage() into a local named log or errorMessage. Nothing reads those locals. There is no logger call and no return, so the strings are dead code. One cost is a wasted getMessage call on a path that is already failing. The bigger cost is that readers may assume the errors are being reported.

I could wire the messages into a real logger. But that would add logging the code does not have today, and it would need a decision about which logger and level to use. Deleting the dead locals keeps behaviour identical. The null assignments stay, and so do the empty catch blocks, which still swallow the exception. The "Returning interface" string in DeviceInfo's loop is the same pattern. Removing it leaves found = i and break in place. No test can observe this change. Existing tests only need to confirm that each getter still returns null, or leaves its value unset, when the lookup throws.